In the catalog panel, the Remove confirmation deletes the selected node and its subtree unless the user explicitly answers No. Choosing Cancel, or closing the dialog, still removes it and saves the catalog. Only an explicit Yes should remove anything. Every other answer must leave the catalog untouched.

The remove handler calls confirmDialog with YES_NO_CANCEL and QUESTION. It returns early only when the answer equals NO. Any other result falls through to the removal and save. That includes Cancel and whatever value the dialog returns when it is closed. The cause is that the check tests the single "keep" answer when it should test the single "delete" answer. I could add CANCEL to the early-return condition. That still misses the closed-window result and any other value. So I invert the test: return unless the result equals YES. That requires importing YES from gvsig.commonsdialog next to QUESTION, YES_NO_CANCEL and NO.

The existing test stubs the dialog with answer(0). That relies on a bare number, which probably means YES. I want it to use JOptionPane constants instead. It should first answer CANCEL_OPTION, click Remove, and assert that the labels are still "Rivers, Lakes". Then it should answer YES_OPTION and keep the existing checks on the removal, the question text and the saved XML.